The parameterized tests for AttendantNotifierBridge take their POS, attendant and abuse states as plain strings. A helper then converts them by hand with valueOf calls. This is stringly-typed plumbing: a typo in a CSV row only shows up as a runtime exception deep inside the helper, and the signatures do not say what the tests work with. I want the tests and the helper to deal in the real enum types. The CSV data and every expected signal should stay as they are.

Today the helper signalFor takes three Strings. It opens the notifier, clears the recorded calls, and builds an AttendantNotifierState by calling PosState.valueOf, AttendantState.valueOf and AbuseState.valueOf on them. The two parameterized tests, posStateGivesItsSignal and attendedThenAbuseThenAttendantStateWinOverPosState, also declare their state columns as String. The first passes the literals "UNATTENDED" and "NONE" straight through. Nothing is wrong with the behaviour under test. The conversion is simply in the wrong place, and the types hide what the tests mean.

JUnit's parameterized support converts CSV text to enum parameters on its own through implicit conversion by constant name. So I can declare PosState, AttendantState and AbuseState as method parameters and delete the valueOf calls. signalFor then takes the enums directly and passes them unchanged into the AttendantNotifierState constructor. The fixed arguments in the first test become AttendantState.UNATTENDED and AbuseState.NONE. Keeping the strings and adding custom converters would be more machinery for the same result. Built-in implicit conversion is the idiomatic fit.

One edge case: JUnit's enum conversion matches constant names exactly, just as valueOf does. Every CSV value such as ATTENDANT_INTERACTION_REQUIRED or AGE_POSTPONED must therefore be a real constant. A mismatch now fails during argument conversion instead of inside the test body. The expected signal column stays a String, because it describes the notifier output, not an enum. I should check that no other tests in the class call signalFor with strings and would break under the new signature. The assertions and CSV rows stay the same, so the suite should pin down exactly the same mappings as before.